Every analytics call site across the app sends its Firebase event through a helper named `r_2.l`. From that name, readers can't tell that the call logs an analytics event. The helper should have a name that says what it does, and every caller should be updated to use it. Events, parameters and behaviour must stay exactly as they are now.

In the booking history adapter, two click handlers (the rh03 and rh02d events) each read an event code, an event name and a value from string resources. The value comes from the same name resource as the event name. Each handler passes these to `androidx.datastore.preferences.protobuf.r_2.l` with the literal "value" key, logs "setEvent: " to FIREBASE_EVENTS, and then calls `outer.listener` if it is set. Nothing is broken. The issue is only that `r_2.l` tells a reader nothing. I'll rename it to `FirebaseEvents.logEvent` in the same package, and I'll keep the argument order and the duplicated name/value pattern as they are, since changing what gets logged is a separate decision.

This is a pure rename, so the helper's declaration and every caller have to move together, or the build breaks. That covers the Kotlin and Java call sites, both fully-qualified calls and the ones that import `r_2`. I'll search for any leftover `r_2` references. For testing, each click path should still send the same code, name, key and value to the logger, and a test can check that on one or two of the handlers.